In the asthma triggers picker dialog, the local that holds the picker's last reported index is called `dataTemp`. The name hides that it is the index passed to `apply` when Done is tapped. It should get a name that says what it holds, so readers need not trace the callback. Behaviour must stay the same.

The dialog builder in PhrVitalsAddAsthmaTriggersFragment sets up two locals before the `Utils.numberPicker` callback runs. One is `data`, which receives the selected string. The other is `dataTemp`, which starts at 0 and receives the index value on each change. The Done button then calls `apply(dataTemp)`. A comment already says this local "holds the last index the picker reported", but `dataTemp` suggests a throwaway copy of `data` rather than an index. I'm renaming it to `selectedIndex`, which matches the comment and how it is used. The same kind of cleanup is going into sibling code, such as `temp` becoming `level` and `vitalsList` becoming `options`.

This is a rename only. The initial value of 0 stays, so tapping Done without moving the picker still passes 0 to `apply`. The `data` assignment is untouched. I only need to update the declaration, the callback assignment and the `apply` call, since the variable is local. No test changes are needed; existing behaviour around `apply` should simply keep passing.